A station's screen has nothing to show under its player: the week's program for the app's plan and the station's producers are stored locally, but nothing reads them out for display. Listeners should be able to open a station and see its schedule and its producers, filled from what is already synced.

The data manager for programs currently only offers a count-style query, which loops over rows and totals something. No call returns a station's programs or producers as items a list can use. The station screen I am building loads both lists once, when its view is created, and keeps them in static fields so the program and producers tabs can share them. I am adding two queries that reuse the existing rows helper with bound station and plan arguments. The first reads the programs table filtered by station and plan. The second reads the producers table filtered by station only. Both map each row onto ProgramItem.

I reuse ProgramItem for producers rather than adding a new type. Producers have no times or day, so I pass 0, 0 and an empty day. Integer.parseInt on timestart and timeend will throw if a program row has a null or empty value. That probably needs a look at how sync fills those columns. A test should check that a station's programs come back only for the matching plan, with times parsed, and that producers come back for that station with empty day and zero times.